Nothing in the test suite checks that a device still on database version 18 upgrades cleanly to the current schema. If the 18 to 19 migration fails to add the three big-day short-haul columns, or adds them with the wrong types or defaults, Room refuses to open the database and existing users lose access to their data. We need a test that simulates a version-18 install, reopens it through the app's normal setup, and confirms that stored rows survive with sensible defaults.

DataLayerTest opens the real Room database through openDatabase() and exercises the managers and DAOs, but it only ever sees a freshly created schema. The 18 → 19 migration is never run. It adds `enableBigDayShortHaul` to `user` and `isBigDayShortHaul` to `dailyLogEntry` and `editedEvents`. Room checks each table against the expected schema after migrating. A mismatch in type, nullability or default throws, and that would hit users in the field, not in tests. Probably the most reliable way to reach version 18 is to start from today's file rather than hand-write the whole old schema. So I save a user through UserManager, close db, open "clutch_database" directly with SQLiteDatabase, drop exactly those three columns and set the version to 18. Then openDatabase() has to run the app's own migration path, not a test-only one. Using MigrationTestHelper with exported schemas is another option, but it would test a separately configured migration list instead of the one openDatabase() wires in.

DROP COLUMN requires a SQLite version that supports it on the test device, and that still needs a look. Reassigning db afterwards keeps the class's teardown closing the right instance. The test should pin two things. The reopen must not throw, which means Room's validation passed. The user with id 11 must come back with firstName "Dana" and enableBigDayShortHaul false, showing the row survived and the new column gets its default.